Fines in the unpaid punishment record list show the wrong amount. The amount arrives as an integer string in fen and is shown in yuan, but any fen part is dropped, so "20050" shows as "200" instead of "200.5". The list should show the exact yuan amount, keeping the fraction. It should match the other screens that show fines, so users see what they actually owe.

In NotPayIllegalRecordAdapter's row view, the fine is set with Integer.parseInt on the punishInfo entry's getPunishMoney(), then integer division by 100, so the remainder is lost. The rest of the row, time, score and behavior, is fine. The fix is to parse the string as a BigDecimal, movePointLeft(2), stripTrailingZeros, and show it with toPlainString. That gives "200.5" for "20050", and a whole amount like "20000" shows as "200" rather than "2E+2" or "200.00". I'm not using double division, because it can print binary rounding noise. I'm also not formatting to two fixed decimals, because the other money screens are moving to this same form and should stay consistent. A non-numeric string still throws NumberFormatException, as the comment says, so I keep that behaviour and update the comment to describe the new output.

The same truncation appears on the other fine screens: the punish detail, accept-punishment, vehicle violation detail and common adapter views. They need the same treatment, and so does any amount later rebuilt from the displayed text. A test should pin "20050" → "200.5", "20000" → "200", and a small value like "5" → "0.05".